When two fat measurements finish in quick succession on the result screen, the saved records can come out wrong: the slower save may store the newer result instead of the one it was started for. Our host activity test cannot see this, because it only checks that two records exist, both locally and on the server. The test should prove that the two distinct measured values are what get stored and uploaded, so this mix-up cannot return unnoticed.

The test ends by pausing, stopping and destroying the activity. It then waits until getLocalFatRecordListByUserId returns two FAT records, and polls queryFatRecord until the server data parses to a two-element array. A count of two passes even when both records hold the same value. That is the failure I am fixing on the activity side: the worker in FatMeasureResultActivity reads the mLastBitmapMsg field when it runs, not when it is queued. If the next result has already arrived, both saves probably store the newer one. I am capturing the field in a local final before calling ThreadUtils.execute, so each worker keeps its own result. The test has to be able to catch a regression of that.

I am adding a small helper, millimetres. It strips "mm" from getRecordValue, parses the rest as a float, rounds to a whole millimetre, and sorts the list. Rounding means formatting such as "10.01mm" does not make the test fragile. Sorting means neither the local store nor the server has to return records in any fixed order. Locally, after the existing size wait, I assert the values equal 10 and 12. For the server, the waitFor lambda keeps the last response in a one-element array. It checks that the data is non-null before parsing, so a null reply just means another poll instead of a parse error. The stored string is then parsed as FatRecord objects and checked for the same 10 and 12. The new assertions need java.util imports.